The websocket and event bus classes depend on cryptically named types such as lp1, wy3 and sc7, with field accesses like .b and .e. This makes the code hard to read or maintain. They should use the real RxJava, Kotlin and OkHttp types, with unchanged behavior.

MessageConsumer currently implements an opaque interface lp1 and holds a listener typed as wy3. Its untyped accept casts the incoming object to sc7. The typed overload null-checks the pair through a.N and calls the listener with fields b and e, in that order. Nothing in these names says what they are. From how they are used, they are probably the RxJava Consumer, the Kotlin Function2 and Pair, and the Intrinsics null-check helper. WebSocketService, the other consumers and the event bus classes carry the same kind of opaque imports, so they need the same treatment.

I switch MessageConsumer to Consumer, Function2, Pair and Intrinsics.checkNotNullParameter. The listener gets getFirst() then getSecond(), keeping the documented order. The "pair" parameter name in the null check stays as it is. A test should pin down that the listener receives first and second in that order. It should also check that a null pair is rejected before the listener runs.